The pull-to-refresh library's API surface is unreadable from the call sites. Screens like GuardMeFragment2 implement the refresh handler and load-more listener through interfaces named a_2 and h_2. They end a refresh with a method called I() and end a load-more with x(...). Nobody reading these screens can tell what those calls do without opening the library. The library's public interfaces and completion methods should have descriptive names, and every screen that uses them should compile and behave exactly as before.

In GuardMeFragment2, setup installs an anonymous h_2 through setOnLoadMoreListener, which calls loadGuardList(false, pageIndex). It also installs an anonymous a_2 through setPtrHandler. Both the success and failure callbacks call ptrFrame.I() behind a null check, then dismiss the loading dialog. From the overrides, h_2 is plainly the load-more listener because it declares loadMore(), and a_2 is the pull-to-refresh handler because it has onRefreshBegin(PtrFrameLayout). I() is what ends the refresh indicator. BlackListActivity and FamilyManagerAuditFragment use x(true/false) to end load-more and say whether more pages remain. The problem is purely one of naming: the library exposes meaningless identifiers to its callers.

I'm renaming at the source rather than wrapping, since a wrapper would leave two names for one thing. a_2 becomes PtrHandler and h_2 becomes OnLoadMoreListener. I() becomes refreshComplete() and x(boolean) becomes loadMoreComplete(boolean). FamilyManagerAuditFragment passes another type, commonpulltorefresh.b, to setPtrHandler. That fully qualified name also has to become PtrHandler, which suggests b and a_2 were the same role under two names. I still need to look in the library for whatever class currently lives at that name.

Every caller must move in the same change or the build breaks. That covers BlackListActivity, FamilyManagerAuditFragment, AnchorVideoHotFragment and SongListFragment along with this fragment, plus further screens I should find by searching for the old names. The library internals that declare and dispatch to these names change too. No behaviour should shift. The null guards, the dialog dismissal, and the order of completing the refresh before checking the data all stay as they are. A full build is the main check. A smoke test on one screen should confirm that the indicator still clears after both success and failure, and that load-more still stops when fewer than a full page returns.